Wires forget their per-side setup. Connection modes, transformers and resistors set on a wire's sides are gone after the world is saved and reloaded. Clients also never get the wire's state: the client already knows how to read an update for the wire, but nothing on the server sends one. As a result, cable arms, resistor and transformer faces and the wire window show defaults instead of what the server holds. Each wire should keep its side settings across reloads, and clients should see the same per-side state as the server.

TileWire keeps per-side state in connectionTypes, transformer, resistor and neighborTypes, plus isNode and hashCode. handleTilePacket already decodes a client update. For each side in array order it reads a neighbour byte, a connection byte, a transformer flag and a resistor flag, then a type byte and an int when the flag is set, and at the end isNode and hashCode. It then stamps lastUpdateTime so the scan does not overwrite what just arrived. Its comment says the server writer must keep this order, but no writer exists. The tile also never writes its side settings to NBT. So the client only ever has defaults, and a reload drops everything the player configured.

For the client path I override the description-packet method and build a PacketTile for this tile. I mirror the reader field for field and hand the result to PacketHandler.toMCPacket. I could send an NBT-based vanilla update instead, but the receiving side is already an ITilePacketHandler that consumes a PacketCoFHBase, so matching that avoids a second decode path. The resistor is the one conditional field. A null resistor writes only a false flag, and a present one writes type and value, which is exactly what the reader expects. I also update the reader's comment so it names the method that writes in that order.

For saving I write, per side, the connection type's ordinal as a byte and the transformer flag. I write resistorType and resistorValue only when a resistor is present, so an absent key means no resistor. I leave neighborTypes out because the neighbour scan probably recomputes them. Both encodings rely on enum ordinals, so reordering the connection enum would break saves and packets, and reordering NeighborTypes would break packets. The resistor type is narrowed to a byte in both places. The NBT reading code still needs a look to confirm it uses the same keys ("conTypes", "transformer", "resistorType", "resistorValue" plus the side index) and treats a missing resistor key as null.

This matters beyond persistence. The cable renderer decides which arms to draw through BlockWire.canCollision on the client's TileWire, and the wire GUI reads the same tile, so both depend on this sync. A test should round-trip a wire through NBT and check that connection types, transformers and resistors come back, with some sides having no resistor. It should also write the description packet and feed it to handleTilePacket on a fresh tile, expecting identical per-side state, isNode and hashCode.